AutoResumeCallback, which resumes automatic downloads once a download request succeeds, is still written against unclear single-letter types and methods. Other new network code in the project uses the readable retrofit2 callback interface instead. This callback should work with that same interface, so it stays consistent and is easier to maintain.

Right now AutoResumeCallback implements com.e.d.d<DownResponse>. It overrides two methods that are both named a. One takes a com.e.d.b_2 and a com.e.d.u and calls service.resumeAutoDownload(). The other takes a Throwable and only logs. The only way to tell success from failure is the second parameter's type, which is hard to read. The new code alongside it, such as MasoCall, TurnOffSwitchTask and UploadPlayedTimeTask, uses com.briderix.retrofit2.Callback with onResponse and onFailure. So I am moving this class to that interface. Renaming the methods alone would not help, because it is the interface itself that has to match what the call's enqueue expects.

The bodies stay exactly as they are. Success still logs and resumes. Failure still only logs. Whatever builds this callback and enqueues it with a DownResponse call probably has to produce a retrofit2 Call as well, and I still need to check that. A test should confirm two things: onResponse triggers resumeAutoDownload, and onFailure does not.